When the bind debit card screen is recreated before the user has typed an expiry date, the expiry field comes back with junk such as "null/null" instead of staying blank. It should restore only what the user actually entered. This matters because the garbage confuses users and likely trips the expiry formatter or validation.

Right now the restore path in BindDebitCardActivity reads "cardExpMonth" and "cardExpYear" from the saved state and drops them straight into a string template joined by "/". When the user never touched the expiry field, those keys are probably absent and getString returns null, so the template turns into "null/null" and setText puts that text into expiryField. Even empty saved values would leave a lone "/" behind, and the expiry formatter then treats it as real input.

My fix turns each value into an empty string with orEmpty, and then calls setText only when at least one part is non-empty. I keep the month/year join because the comment says the formatter expects that form. A partial entry, such as a month with no year, should still come back as "MM/". I don't need to touch onSaveInstanceState. A test should recreate the screen with no expiry entered and check that the field stays empty. It should also check that a full month and year restores as "MM/YY".